The action handlers and callback wrappers in this package depend directly on Kotlin's internal function-reference classes, such as FunctionReferenceImpl and AdaptedFunctionReference. Any change to those internals affects every handler. I want all of these handlers, and the call sites that cast remembered values back to them, to share one function-reference base that the package owns. Each handler's arity, receiver, owner, name, signature, flags and kind dispatch must behave exactly as it does now.

ControlActionHandler extends FunctionReferenceImpl and implements Transform2. Its constructor passes arity, receiver, owner, name, signature and flags straight to super and keeps only the kind byte. invoke casts the inherited receiver to whatever type the chosen branch expects. MultiFunction follows the same pattern, and IntMaxOperator also extends FunctionReferenceImpl. ActionCallback uses AdaptedFunctionReference, and its own comment says the constructor forwards all its arguments to that class. Meanwhile, composable call sites cast remembered values through FunctionReferenceImpl before casting them to Action or Transform2. The result is that every handler and every call site depends on the Kotlin internal class.

I'll give them all one base, CodeBinding, defined in this package. I'll switch the superclass, drop the kotlin.jvm.internal import, and update the doc comments that name the base. For that to work, CodeBinding needs the same six-argument constructor, plus the five-argument one IntMaxOperator calls. It also has to expose the receiver that invoke reads. I still need to check that. Every intermediate cast such as (FunctionReferenceImpl) rememberedValue has to change together, or it will throw ClassCastException at runtime. The other handlers, like OpenTopReference, need a look too. A test should build one handler per base and confirm that its receiver, name and signature come through unchanged. It should also check that a kind above 26 still reaches the default branch.